Some methods in SelfPromote, PluginManager and AdManager declare a loop variable before the loop and reassign it on each pass, or assign a parsed value to a temporary that is used only once. This adds clutter. The code should read more cleanly, with variables scoped tightly, and behaviour must stay the same.

In SelfPromote the remote callback parses "Direct_sold_resources" into a local JSONArray named data. It then copies that into promoteData and never uses data again, so the temporary adds nothing. I'll assign the parsed array straight to promoteData. Parsing still happens before the assignment, so the existing comment still holds: a parse failure throws before promoteData changes and leaves the earlier data in place.

The key-iterating loop in the PromoteInfo setup declares key outside the while loop, initialised to an empty string, and overwrites it on every iteration. Nothing reads key after the loop, so declaring it inside the loop is equivalent and narrows its scope. The same pattern shows up in PluginManager's params loop and AdManager's findAdInstance, and I'll tidy those the same way. Nothing here changes behaviour, so existing tests should cover it. At most, a test that parse failure keeps the old promoteData is worth pinning down.